Shuffled boards in the puzzle activities can be impossible to finish. The tiles are dealt in a random order, and roughly half of those orders cannot be reached by sliding moves, so a player can spend a whole game and never complete the picture. Every new board in these activities should be one that can actually be solved. Nothing else about dealing or play should change.

Right now the activity draws a random ordering into generated and gives each image view the tile that ordering picks. Nothing checks whether that ordering can be solved. Sliding moves can only produce even permutations of the tiles, so any deal with an odd number of inversions is a dead end. One fix is to reshuffle until the parity comes out even, but that adds a retry loop. Swapping two tiles flips the parity every time, so I prefer that. I count inversions in generated with a double loop. If the count is odd, I swap the drawables of tile1 and tile2 after the setup loop. For that I import Drawable. The move-handling code compares drawables as well, so swapping the drawables directly should keep the board consistent. I should still check whether generated is read again after this point, because it will no longer match the board after a swap. The class uses OnSwipeTouchListener from com.misalor.puzzle, so that import has to be added too.

The same fix goes into every Easy, Midium and Hard activity. Each one names its first two cells differently (tile1/tile2, a1/a2, slot1/slot2, tileR1C1/tileR1C2, cell1/cell2, imageView1/imageView2), and I need to confirm in each file that those are the two cells being swapped. I should also check whether the blank tile is part of generated, because the parity rule depends on where the blank is. A test should take a known odd deal and a known even deal. It should check that after setup every board has an even inversion count, and that an even deal is left as it was.